GLMemoryReader can be used from several threads, but its public calls only check that the reader has not been released before they hand work to its handler thread. If another thread releases the reader in between, the work still runs against a reader that is already torn down. This affects acquiring memories, reading the surface, surface texture and memory count, setting the availability listener, and closing a GLMemory. Each of these should either run fully against a live reader or fail as released. They should never run partly after release, which can touch freed GL resources or corrupt the reader's bookkeeping.

Right now every public entry point on GLMemoryReader has the same shape. It calls checkNotReleased(), then withHandler(handler) { ... } to do the real work on the reader's handler thread. The GLMemory close() override does hold lock while it reads released, but it leaves the synchronized block before it calls withHandler to run releaseMemory(this). In both cases the released check and the work it guards are not atomic. A release on another thread can slip into that gap. The acquire calls would then touch acquiredMemories and pendingFrames, getSurface or getSurfaceTexture would return objects already being destroyed, and a memory's close() would try to return itself to a reader that has freed its pool.

My fix is to hold lock across both the check and the withHandler call in each entry point. For close(), that means moving the closing brace of the synchronized block so it encloses the handler work. The same applies to acquireLatestGLMemory, acquireNextGLMemory, getSurface, getSurfaceTexture, getTotalMemories and both overloads of setOnGLMemoryAvailableListener. I could instead re-check released inside each handler block. But a lock object already exists and close() already uses it for this exact check, so widening the existing critical sections keeps one consistent rule: released is only observed and acted on under lock.

The main risk is deadlock. If withHandler blocks the caller until the handler runs the block, then the calling thread holds lock while it waits. Anything on the handler thread that also takes lock would then hang. I still need to look at release() and at whatever runs on the handler, such as frame-available processing and listener dispatch, to confirm none of them take lock while a caller could be waiting. Kotlin's synchronized uses reentrant JVM monitors, so a nested acquisition on the same thread is fine. If withHandler runs inline when it is already on the handler thread, calls made from the handler also stay safe. A user listener that runs on a separate listener handler and calls acquireLatestGLMemory will simply wait its turn.

release() should set released under the same lock. Probably it already does, since close() reads the flag under it, but I need to verify that. Otherwise the widened sections protect nothing. I also want to confirm that the listener setters do not post anything that re-enters a locked method synchronously.

A test should release the reader from one thread while other threads repeatedly acquire memories, close them, query getTotalMemories and set listeners. Each call must either complete normally or fail with the released error, with no work done on torn-down state. Closing a GLMemory after its reader is released must stay a silent no-op. The test should also finish within a timeout, so that a deadlock from the wider locking would show up as a failure.